Several local variables across the codebase have generic names like `format`, `arrayList`, `hashMap` and `inflate` that say only what type they hold, not what they mean. In the article source/date section, the date formatter should be named for its purpose so the binding code reads clearly. Behaviour must not change.

In the date-binding code of `ArticleSourceDateSection`, a positive `timestamp` in seconds is converted to milliseconds and put into a `Calendar`. A `SimpleDateFormat` with pattern "dd MMM yyyy" and the default locale then renders it into `dateView`, which is made visible. Otherwise the view is hidden. The formatter local is called `format`. That reads like a verb, and it also sits right beside the call to its own `format` method. I am renaming it to `dateFormat`, which matches how the sibling files get `measureFormat`, `headers`, `countryCodes` and `root`.

It is a pure local rename. The pattern, the locale, the timestamp handling and the visibility logic all stay as they are, and no field or other file references the name. I am deliberately not taking on other tidying the code might suggest, such as caching the formatter or dropping the `Calendar` for a plain `Date`. Either would widen a rename into a behaviour change. No new test is needed. Existing coverage of date display, if there is any, should still pass as it does now.